The database helper class is hard to read. The method that returns a random number in a range is called as if it displays something, when it only returns a value. Several methods take the database under a cryptic parameter name, while the rest of the class uses `db`. Local variables holding the schema version and the launch count share one meaningless name. I want the names to say what each thing is and to match the rest of the class, with no change in behaviour. Readers of the shuffle, versioning and launch-count code should not have to decode the names.

Today `showRandomInteger(aStart, aEnd, aRandom)` returns an `Integer` picked from an inclusive range. Its comment explains that the range is computed as a long so it cannot overflow int. Nothing is shown to the user. Its only callers here are the two shuffle loops, which move a randomly chosen element of `questionList` to the front and then to near the end. The "show" prefix suggests a UI side effect that does not exist, so "get" describes it better.

The parameter naming is inconsistent. `setDBVersion` and `setLaunches` take `SQLiteDatabase db`, but `getDBVersion`, `getUserInfo` and `getLaunches` take the same kind of object as `sb`. That reads like a typo for StringBuilder. On top of that, `vs` holds the result in both `getDBVersion` and `getLaunches`, and it is also the parameter of `setLaunches`. In one function it means a schema version and in the others a launch counter. I think that is the real confusion: the counter methods look like they were copied from the version methods and never renamed.

I am choosing a pure rename rather than a wider cleanup. The two cursor-reading methods share a lot of structure: a rawQuery, a loop that keeps the last row, close, and a toast on SQLiteException. That could become one helper. But it would change control flow, and I want this step to be easy to check. So `sb` becomes `db` everywhere. The `vs` local becomes `version` in `getDBVersion` and `launches` in `getLaunches`. The `setLaunches` parameter becomes `launches`, which pairs it with its getter.

Behaviour has to stay identical. The SQL strings, the rule that the last row wins, the default of 0 when the cursor is empty, the toast on error, and the transaction in `setLaunches` all stay as they are. None of the renamed locals or parameters shadow a field, as far as I can tell. I still need to confirm that `version` and `launches` are not also fields of the helper, so that no statement silently binds to a different variable.

`getRandomInteger` is public, so I need to check the rest of the project for callers of the old name. Activities or other helpers might call it directly. I expect there are none, but that needs a look before I rename it. Renaming the parameters of public methods does not affect callers, so the three database methods need no changes elsewhere.

A test should pin down that nothing changed. `getRandomInteger(0, 4, rand)` should always return a value from 0 to 4 inclusive. Ideally both endpoints show up across many draws, and a single-value range such as 3..3 returns 3. `getLaunches` should return 0 before any row exists. After `setLaunches(db, n)` it should return n, and calling it again should replace the value rather than add a second row. `getDBVersion` should return 0 on an empty DBVER table and the last stored Version otherwise. The shuffle should keep the same multiset of questions.